Deep links that carry area parameters sometimes never finish. When a city, station or prefecture name in the link matches nothing, the app stays on the loading path and never applies the search or switches to the home tab. When a link needs two lookups, the finishing step may run too early or more than once, and values left over from an earlier link can leak in. Every deep link should complete exactly once using only its own results. Two related problems also need fixing: the favourites tab check, and native home detail screens opened in modal launch mode.

Today getParameterFromDB switches on the length of mDeeplinkParam. For the SEARCH_CITY and SEARCH_STATION lengths it asks getLocationsByDeepLinkParamsViewModel for a city or station by English name. Whenever the array has more than one element it also asks for the prefecture. Each answer comes back through its own LiveData observer. Each observer currently returns early when the list is null or empty, so an unmatched name stops the flow without ever reaching onFinishGetLocationsByDeepLinkParams. That method is what saves the home search options and selects the first bottom navigation item. The observers probably also call it on success, which means a link with both a city and a prefecture finishes once per lookup and may save before the second entity has arrived.

I want a small counter of outstanding lookups, set in getParameterFromDB before anything is requested. It is two for the city or station lengths (one for the specific area, one for the prefecture), one for any other length above one, and zero otherwise. onFinishGetLocationsByDeepLinkParams decrements it and returns while anything is still pending, so the real work runs once, after the last answer. I prefer this to chaining the prefecture request inside the city observer because the existing requests stay independent and the observers barely change.

The observers need to tell two cases apart. A null list means the event has already been handled, and that should stay a silent return, or a redelivered event would decrement the counter twice. An empty list is a real answer with no match, and it must count as finished. When the array has one element or fewer, no lookup is sent, so getParameterFromDB calls the finish method directly and the counter drops to zero or below. I also clear mAreaCityEntity, mAreaStationEntity and mAreaPrefecture at the start so a second deep link cannot save entities left over from the first. One thing I still have to check is that the success paths in each observer really do call the finish method exactly once. Otherwise the counter never reaches zero.

Separately, the favourites transition compares getSelectedItemId() with the literal 2. Selected item ids are navigation ids, not indexes, so that comparison is almost certainly never equal. It should compare against index2NavigationId(2), the same value the line below passes to setSelectedItemId.

In the home detail path, the native branch builds parameters with createFragmentBundle and then carries on past the if/else chain. I want it to handle itself fully. It should put the modal flag under "HomeDetailFragment.KEY_IS_MODAL" when the intent has EXTRA_IS_LAUNCH_MODAL set, navigate the nav_fragment NavHostFragment's controller to navigation_home_detail_graph with those parameters, and return. I still need to confirm that key string matches what HomeDetailFragment reads, and that nothing after the chain depended on falling through for the native case.

Tests should cover several cases. A link whose city matches nothing should still select the home tab and save once. A city link with both lookups succeeding should finish exactly once, after both entities are set. A one-element link should finish immediately. A second link should not reuse the first link's entities. An already-handled event should not finish anything. On the other fixes, the favourites transition should not reselect a tab that is already showing, and a modal native launch should reach home detail with the modal flag set.